AdInfo's title field does not hold a title. It holds the per-placement cache hit counter, which is set on cache hits and sent with every tracking request. The name misleads anyone reading the tracking code. It should be named for what it holds, with behaviour unchanged.

Right now AdInfo keeps a String title that defaults to "". On a cache hit, Request's cache path reads "cache_num" plus the placementId from PrefsHelper, adds one, stores the result back, and writes it into the ad with setTitle. The interstitial, native and click handlers then pass getTitle() as the third argument to createTrackRequest. So "title" is only ever the cache count string. A reader would likely expect it to be display text. The fix is a plain rename of the field, getter and setter to cacheNum. I am not adding a separate field next to title, because that would leave two values that could drift apart.

The "" default and the doc comments carry over, with only the names in them changed. The getter stays non-null unless the setter is given null. Every caller of getTitle and setTitle has to switch: Request, both interstitials, AdNativeFacebook and AdClickHandler, and probably others that still need a look, including anything reading through the Ad interface. A test should check that a cache hit sets cacheNum to the stored count plus one, and that the tracking request carries that value.